The polymorphic model observable fails with a NullPointerException when its type field descriptor is missing. Two code paths read the model type name from it without checking for null, and `get()` also does not check whether the target object has been garbage-collected. The observable should degrade gracefully in both cases: `get()` should return null, and the notification paths should behave as if the type name were absent. The setter's old-value handling should also not break when the raw field value is not an `OrmModel`.

At present the two notification paths near the top of the class call `typeFieldType.extractJavaFieldValue(target)` and cast the result to String, without checking whether `typeFieldType` is null. The setter already checks `target != null && typeFieldType != null` before it does anything. `get()` takes the target from the weak reference and dereferences `typeFieldType` with no check on either. If the field descriptor was never resolved, or the target has been collected, these paths throw instead of producing the null outcome that the existing comments describe.

The fix that adds the least is to treat a missing `typeFieldType` as a null model name. The notification code already has a defined path for a null or empty name: both models resolve to null, and observers are still notified. A conditional expression on the extraction therefore reuses that behaviour instead of bailing out early and skipping notification. In `get()` I'll return null at the top when either the target or `typeFieldType` is null, which matches what an unresolvable name already yields.

In the setter, `extractRawJavaFieldValue` returns the raw stored value, and that is probably not always an `OrmModel`. It could be an id or some other representation, and the cast to `OrmModel` could throw ClassCastException. I'll keep it as `Object` and pass it through to `notifyFieldChanged` unchanged. Whether `notifyFieldChanged` accepts an `Object` for the old value still needs a check. Tests should cover the following: `get()` returns null for a collected target and for a null `typeFieldType`; the notification paths still notify observers with null models when `typeFieldType` is null; and `set` does not throw when the raw old value is not an `OrmModel`.